Publishing a post from an activity whose type is "8" (a sport activity) leaves the user without a way back. After success the app returns to the event page for type "7" and to the contest page for type "25", but type "8" gets no destination. Users posting photos to a sport activity should land back on that activity's detail page, just like the other two types.

In EditTagsActivity's success callback, the activityId extra is split on "&". The part after it picks the page to open: "7" goes to DetailsManShowActivity with an "activityId" extra, and "25" goes to ContestDetailH5PageActivity with a "contestId" extra. Nothing handles "8", so a sport-activity post never returns to DetailSportActivity. I'll add a branch for "8" that passes the id as "activityId" to DetailSportActivity. That follows the existing if/else chain, and I'll update the comment above it to name the new type.

The test in PublishJobsTest loops over cases and today uses one key both for the returned intent's extra and for the stored post's field. For type 8 those two differ. The intent carries "activityId", but I expect the post the backend stores to keep the id under "contestId". That is an inference worth confirming against the backend fixture. So I'll split the case into a fourth column for the post's key, and add a "502&8" case. The test should check the started page, the id extra it gets, the post text, and the stored id.